On the power router standby timer page, start and end times are compared only by their minutes. Validation therefore rejects a valid range like 08:30 to 10:30 as "same time", and changing just the hour is not seen as a change, so the edit may not be saved. Validation should flag the end picker only when both times are truly equal, and change detection should notice any difference from the stored start or end time, hours included.

Right now validation calls getTime() on both pickers but then compares only getMinutes() of each. Two times that share a minute value but differ in hour, such as 07:15 and 19:15, are treated as equal, so endTime.setError() fires and retVal becomes false. In areValuesChanged() the picker's getMinutes() is compared with getOldValue().getMinutes() of the group field. Since that looks only at the minute part, an hour-only edit reports "unchanged". The cause is the same in both places: only part of the time is used as the identity of the whole time.

The fix is to compare the whole parsed value. In validation I check startTime.getTime().equals(endTime.getTime()) and keep the existing null guards. In areValuesChanged() I switch the guard from getMinutes() to getTime() and compare that directly with getOldValue(). I could instead add an hour comparison next to the minute one, but that repeats the same mistake and would miss any further field the time type carries. equals() on the time object states the real intent. I still need to check that getTime() and getOldValue() return the same type and that its equals() matches what the picker can show, for example whether seconds could differ. The Javadoc on both methods needs updating so it no longer says getMinutes().

One edge case: a null getOldValue() now makes equals() return false and reports a change, where before it would probably have thrown. Tests should cover these cases. With the timer enabled, 08:30 to 10:30 passes validation and identical times mark only endTime. With the timer disabled, identical times are not flagged. An hour-only edit counts as changed, and an unparseable picker still counts as unchanged.